The field that records whether the seek bar and control buttons are showing is named timerActive. It has nothing to do with the countdown timer, so readers of UVLightActivity and both toggle listeners are misled. The flag needs a name that says what it tracks. A stray no-op initializer next to it should go too.

Today ToggleViewsListener reads activity.timerActive. If it is false, it makes the seek bar, brightnessButton, colorButton and timerButton VISIBLE and sets the flag to true. Otherwise it makes all four INVISIBLE and sets the flag to false. ToggleVisibilityListener flips the same flag but only touches the seek bar. So the boolean means "controls currently shown" and has nothing to do with countdownTimer. The name timerActive invites someone to wire it to the timer. I'll rename it to controlsVisible in the activity and in both listeners, and update the doc comments to match. In the activity there is an instance initializer that calls System.currentTimeMillis() and throws the result away. It does nothing, so I'm removing it.

This is a pure rename, so toggling behaviour and the shared state between the two listeners stay exactly as they are. That includes the existing quirk where one listener can leave the buttons in a state that doesn't match the flag. Fixing that is out of scope. Any other references to timerActive elsewhere still need a search so they get renamed too. A test should check that two clicks on ToggleViewsListener flip all four views to VISIBLE and then INVISIBLE, with controlsVisible tracking each step.